The AppBarLayout offset listener in Second99960Activity names its offset parameter `i`, and its comments refer to it as "i" too. The name says nothing about what the value means: 0 when the bar is fully expanded, negative while collapsing. Readers have to decode it from the comments. The parameter and the explanatory comments should use a descriptive name so the pull-to-refresh gating and the toolbar alpha logic read clearly.

The listener gets the AppBarLayout and an Int offset currently named `i`. It enables refreshLayout only when the offset is greater than or equal to 0, so only when the bar is fully expanded. It then sets the rlSearch toolbar background to white, with alpha equal to abs(offset) divided by layout.totalScrollRange. The comments explain this, but they have to keep saying "i", which reads like a loop counter. I'll rename the parameter to `verticalOffset`, which matches the meaning the comments describe, and rewrite both comment blocks to use the new name. The worked example stays the same: -100 over a range of 200 gives 0.5.

This is purely a rename. The `>= 0` check, the `* 1.0f` float conversion and the division by totalScrollRange all stay as they are, so behaviour does not change. I'm deliberately leaving existing edge cases untouched, such as a zero totalScrollRange. Kotlin parameter names in an override don't have to match the interface, so there is no compile risk. Other files may get similar renames and probably need a look for consistency. A test isn't really warranted beyond checking that the screen still toggles refresh and fades the toolbar the same way.